The private method that fetches and rebuilds the comment list in CommentsActivity is called Requesttest1. The name says nothing about what the method does, and the same name appears in several other fragments, so the code is hard to read. Give it a name that describes its job.

In CommentsActivity, Requesttest1 resets the edit state (updateid goes to 0) and reloads the comments. It is called from two places: the callback that shows progressDialogitem after an action, and the path near the end of the class that also shows the dialog and then reloads. The name reads like leftover test scaffolding. Other fragments use the same name for unrelated loads: bookings, time slots and posts. I'm renaming it to loadComments, the same name I'm giving the matching method in CommentsTopics and CommentstopicActivity, so the three comment screens read alike.

This is a pure rename of a private method. Behaviour does not change, and no callers outside the class can exist. Both call sites in this file need updating. Comments in other files that mention Requesttest1 should also change so they don't point at a name that no longer exists. A compile is enough to check it; no new test is needed beyond confirming that comments still reload after an action.